Opening a warning sweep with no units named should cover every project in the folder that can actually build. Today an npm package with no build script is included and makes the sweep fail. So the test has to pin the units by hand instead of relying on the default.

Today, when no units are given, WarningSweep.open takes every unit that compiler.units returns. Building an npm unit with no build script fails later in pick with the 422 "has no build script". That check also only searches the manifest text for "build", so a package that mentions "build" anywhere passes it. I want one predicate on the compiler that parses the manifest and checks scripts.build. pick uses it to reject units. open uses it to filter the default list, so packages with nothing to build are skipped quietly rather than failing the whole sweep. Explicit units still go through pick, so naming a scriptless package still errors.

This test's fixture probably has a package.json, and the test currently names it. I'll drop the units field so the test exercises the default path. It should still reach "open" and show the var warning on src/a.js. If every unit is filtered out, the existing 422 "no build to sweep" still applies.